In the hourly widget factory, the field that holds the `WidgetAddressManager` is called `widgetHelper`. The same class also calls the static `WidgetHelper.getWidgetAddressPosition`, so `loadForecast` reads as if it uses two helpers with almost the same name. The field should have a name that matches what it is: an address manager. This keeps the address-selection code easy to read and hard to misread. Behaviour must not change.

Right now `HourlyWidgetFactory` creates a `WidgetAddressManager` in its constructor and stores it in a private field named `widgetHelper`. In `loadForecast` it asks the static `WidgetHelper.getWidgetAddressPosition(context, appWidgetId)` for the position. Then it passes that position to `widgetHelper.selectAddressForWidget(context, position, appWidgetId)`. The lower-case field and the upper-case class look almost alike, so a reader can easily think both calls go to the same type. I'm renaming the field to `addressManager` so it matches its type. I'm not renaming the `WidgetHelper` class, because other widget code probably depends on it and that would be a much bigger change.

The field is private, so the rename only touches its declaration, the assignment in the constructor and the one use in `loadForecast`. I should still search the class for any other reference. No behaviour changes: the same object is built and the same method is called with the same arguments. In the same spirit, `BaseWidgetProvider.getDateLabel` needs its parameter renamed from `format` to `timeZoneId`, because that value goes into `DateUtils.formatWithTimeZoneId`. Its Javadoc also needs rewording to talk about the date format setting. Since nothing changes at runtime, I don't need a new test. A successful compile and the existing widget checks are enough.